The instructors screen drops the last instructor whenever the total count is odd. Instructors are laid out two per row, so with five the fifth never appears and cannot be viewed or picked. Every instructor should be listed, with the leftover one shown on a row of its own.

In InstructorsFragment I walk the sorted instructors and collect them into a small buffer. Each time two are buffered I add an InstructorRowItem and clear the buffer. When the loop ends, a single leftover instructor sits in the buffer and is never emitted, so with an odd count the last instructor has no row. The fix is to check after the loop and, if one instructor remains, add a row with that instructor on the left and null on the right.

InstructorRowItem currently calls getId-style accesses and the earn-rules checks on both instructors unconditionally, so a null second instructor has to be guarded. I skip the right-side computations when it is null. In binding I hide the right holder with INVISIBLE rather than GONE, so the left card keeps its half-width layout, and I make sure the holder is made visible again when a recycled view gets a full pair. A test should check that five instructors yield three rows, that an even count yields no half row, and that binding a half row hides the right slot without failing.